Code that builds child pages and stock titles reaches the same helpers under several different method names (createLayout, createPageView, createView, buildTitle) in different layouts. This makes call sites hard to read and keep in step. I want one consistent naming used everywhere. Behaviour should not change.

Here, when AppManager.brokerConfig.showNavigation is set, setTitle fills pageParams.title from buildTitle(1) on the page found via record.getPageFromView(m_pView), then passes it to chartPage.setTitle. The chart header comes from container2.actionHelper.createLayout with page id 1501. Its result is cast to TitleLayout. Other layouts reach the same kind of factory through createPageView or viewFactory.createView. The cause is simply naming drift. I'm moving every caller to one page-creation name and one stock-title name, and leaving the arguments as they are. Adding aliases would keep the drift alive, so I'm not doing that.

The edge case here is the TitleLayout cast. As the comment says, it fails if page 1501 yields anything else. So whatever the unified method returns for 1501 must still be a TitleLayout. Several other layouts need the same renames. They include GridInfoPage, MultiPageView, DayNavigationPage, TechCyclePanel, ReportTableView and WebPageView2, and some of them also move PageContext getWidth/getHeight to width()/height(). A test should check that the build compiles. It should also check that, with showNavigation on, the title text and the chart header match what they were before.